SavedAchievements hardcodes the preferences file name "game_achievements" and the achievement count of 30. The same values are repeated elsewhere in the game. If they drift apart, saved progress silently goes missing or extra achievements are never loaded. These values should be defined in one shared place.

Today SavedAchievements opens its Preferences with the literal "game_achievements". load() loops i from 1 to 30 inclusive and puts ACHIEVEMENT_i into the map, read with a default of false. The other save classes (GameStats, GameUpgrades, GamePreferences) have the same habit with their own file names. Gameplay code repeats numbers like the 18 px side margin and the 1/60 step. I am moving these into the Constants class in the managers package and importing it here, as in the sibling save classes. The loop bound becomes Constants.TOTAL_ACHIEVEMENTS rather than a local field, so the achievements pane and the loader cannot disagree.

GAME_ACHIEVEMENTS must stay exactly "game_achievements", or existing players lose their saved unlocks. TOTAL_ACHIEVEMENTS must stay 30, and the loop keeps its inclusive bound. The key prefix "ACHIEVEMENT_" is still built inline, so it needs to match the ACHIEVEMENT_n constants that AchievementsPane now uses. A test should check that load() yields 30 keys, ACHIEVEMENT_1 through ACHIEVEMENT_30, with unseen ones false, read from the same preferences name as before.